The static fields that drive the PIN lock and the cloud sync guard have misleading names. `notificationsEnabled` actually means the journal session is locked. `lastSetupTime` records the last pause. `appVersion` is really a sync-in-progress state. This makes the lock and sync logic hard to read and easy to break. Rename them so the code says what it does, with no change in behaviour.

In `PermissionActivity.onPause`, the time is stored in `AwokenApplication.lastSetupTime` only while `notificationsEnabled` is false. In `onResume`, if key 19 holds a value and more than 10000 ms have passed since that stored time, `notificationsEnabled` is set to true. The logic is a PIN lock timer, and its comment even says it is tied to a stored value. The names describe something else, so anyone reading it assumes notification behaviour. I'll rename the pair to `lastPauseTime` and `sessionLocked` and rewrite the comments to talk about locking the session.

This is a pure rename with no behaviour change. The strict `> 10000L` comparison and the pin-set guard stay exactly as they are. The default of `sessionLocked` stays true in `AwokenApplication`. Since these are public statics, every reference has to move together. That includes `AwokenPagerActivity` (its `isSessionLocked`, `clearSessionFlag`, and pause/resume), `DreamPatternsActivity`, and the test helpers and tests. I'll also rename `appVersion` to `syncState` in `SyncDreamIntentService`, `DreamCloudNetworkReciever` and `CloudRulesTest`, since it holds 2 while a sync runs and 1 otherwise. The existing tests should pin this down unchanged apart from the names. `JournalPinTest` covers the 5 s versus 11 s resume cases, and `DreamPatternsTest` covers the locked-journal case.